The test driver's double-tap helper does not behave like a real quick double tap. It builds its own touch events with made-up timestamps and lets everything settle between the taps. Tests that rely on a second tap landing shortly after the first therefore exercise the wrong timing. A double tap should be two ordinary touches a short, fixed time apart on the looper's clock.

Today doubleTouch hand-builds four MotionEvents: down and up at t and t+50, then down and up at t+150 and t+200, with t read from SystemClock.uptimeMillis(). It calls settle() after each pair. The event times are invented and run ahead of the main looper's clock. settle() probably drains whatever the first tap queued, however long it is delayed. So the gap between the taps is not tied to the scheduler, and the helper duplicates the logic of the single-tap helper, touch.

I'll build the double tap from two calls to touch(view). Between them I'll advance the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Work the first touch posts within that window runs before the second touch, and later work does not, which is what "runs in between" should mean. The helper no longer calls settle() itself, so I still need to check whether touch settles after each tap. A test should pin down that a second tap 100 ms after the first sees the state the first one started.